The Koin factory objects that implement Function2<Scope, ParametersHolder, T> name their invoke parameters p1 and p2. Inside the factory bodies this reads poorly: every dependency lookup is written as p1.get<...>(), which hides that it comes from the Koin scope. Rename these parameters across the factories, RemoteActionHandlerFactory among them, so each body says plainly where its dependencies come from. Behaviour stays the same.

RemoteActionHandlerFactory's invoke takes (p1: Scope, p2: ParametersHolder). It builds a fresh LazyAppConfig and pulls ErrorLogger, UserContext, RealmExecutor, CabinetRepository, RealmTimelineQueries, ModelClassResolver and MultiFormatDateParser from p1. It then casts the parser to Transform<String, Date>, which is an erased cast. None of that logic is wrong; the positional names just make it harder to read. I'll rename the parameters to scope and parameters, matching the Scope and ParametersHolder types, and update every p1.get call to scope.get. The parameters argument stays unused, as p2 is now.

Kotlin warns when an override renames parameters from its supertype. This is probably why Function2's own p1/p2 names stuck around. I'm accepting that warning, because named-argument calls on these factories are unlikely; they are probably only invoked positionally through Koin, though that is worth a quick look. For consistency I'll make the same rename in the sibling factories, including KeyValueStoreFactory, CachedRealmExecutorFactory and RemoteConfigStoreFactory, and keep their comments. Nothing changes at runtime, so the existing module and injection tests should pass untouched. A check that each factory still resolves its object from a populated scope is enough.